The craftsmen bottom sheets and fragments gate their debug logging on different build flags, and tests in the module cannot read the argument values these screens were given. Debug-only logging should use one consistent flag, and module tests should be able to check those arguments directly.

Today AppointmentCreateBottomSheet holds conversationId as a private property backed by FragmentArgumentDelegate. When the id is null or empty, onCreate logs a warning only if BuildFlags.isDebug is true, then dismisses the sheet. Similar sheets and fragments in this module use the same pattern. Most check isDebug, but MarkAsHiredBottomSheet checks isLoggingEnabled. That is the inconsistency I want to remove. I am moving every one of these checks to BuildFlags.DEBUG. Whether the older flags still have other callers needs a look before anyone removes them.

For test access, I am widening conversationId from private to internal. A test in the same module can then read the argument and confirm the sheet received it, without going through reflection or making it public. The delegate and its default of null stay as they are, so runtime behaviour is unchanged apart from which flag gates the log. A test should check that a null or empty conversationId still leads to dismiss(), and that a valid id is readable through the property.